A QoS alert rule that targets more than one VV set shows only the first of them as a selected object when its filter view is opened. Reports work, because they keep every name in a single rules entry, but alerts keep one entry per name. The filter view for an alert should list every targeted VV set, so that editing the alert does not quietly drop targets.

In QoSObjectSelectionDataWrapperV1.getSelectedObjects, only rules.get(0) is read. Its "systemWWN,," prefix is stripped with a greedy replaceFirst, it is split on commas, and each QoS object whose name appears is added. That fits a report, which stores a single "systemWWN,,name1,name2" entry. An alert stores one entry per name, so every entry after the first is ignored. I could special-case alerts, but it is simpler to join all the rules entries with commas and strip each "systemWWN,," prefix with a replaceAll of "[^,]*,,", whose character class cannot cross a comma. The report case then gives the same names as before, and the alert case gives all of them. Because the pattern stops at the first comma, it does not swallow names, as the greedy ".*,," would once entries are joined. The existing null check on rules and the compare-with guard stay as they are. The javadoc needs updating to describe both shapes.

The test should create a real QoS alert through /alertsservice/create with selectedUIDs covering vvset1 and qos-vvset10. Since creation answers 202, the test has to poll the data store by name until the alert appears. It then asserts that the alert's /objects filter returns both vvset1 and vvset10, and deletes the alert before the assertion so that a failure does not leave it behind.